On the audio list, tapping a different row only pauses the old player and never frees it, so every track switch leaves one more player holding resources. Also, if a track cannot be read, the list still treats that row as playing, so tapping it again does the wrong thing. Switching should free the old player, and a failed load should leave no row playing.

Today, when a different row is tapped, the listener pauses `mainActivity.mediaPlayer` if it is playing. It then overwrites the field with a new `MediaPlayer` without calling `release()`. The old native player is leaked on every switch. I'll release it right after the pause and before creating the new one. After `release()` that instance cannot be used again, but it is replaced straight away, so that's fine. The null check around this block probably matters now, because the activity's pause path also releases and nulls the player.

The second problem is the error path. `playingPosition` is set to the new position before `prepare()`. An `IOException` then skips `start()` and the `updatePlayState` call, but the row is still marked as playing. The next tap on that row takes the same-row branch, which calls pause on a player that was never started. Resetting `playingPosition` to -1 in the catch is simpler than setting it only after a successful start, and it keeps the comment honest.

Tests should turn on Robolectric's ASSERT invalid-state behavior. They should check that the previous player ends in State.END, and that an unreadable track leaves `playingPosition` at -1 with the play icon still visible after a second tap.